The codebase carries dead helpers that nothing uses any more, such as the fire-and-forget favorite adder in FavoriteSections. They add noise, duplicate other APIs, and confuse readers about which entry point to call. They should be cleaned out without changing any behaviour.

In FavoriteSections, `addFavorite(section, navFrom)` wraps `addFavorite2` by subscribing on `Schedulers.io()`. It swallows errors with `printStackTrace`, so callers never learn about a failure. It is probably unreferenced now. If any caller remains, that caller should subscribe to `addFavorite2` itself so it can handle errors, rather than my keeping the wrapper alive. I'll search the project to confirm there are no call sites before deleting it. `addFavorite2`, `addFavorites` and `removeFavorites` stay untouched.

This belongs to a wider sweep of unused code. `User.sectionFor` only forwards to `getSection`, which `getSectionForLink` already does. `FeatureFlags.wasOpened` has no callers. The unused `backUrl` parameter of `SectionOpenCallback` goes too, which means every constructor call must drop that argument. Nothing needs a new test. The check is that the build compiles and the existing favorites and section-opening behaviour is unchanged.